The order list adapter's row-building code is hard to follow because many local variables and two private fields carry names that say nothing about what they hold: opaque abbreviations, "m"-prefixed locals, and generic labels like typeA and typeB. Anyone changing how orders, prepayments, verification codes or the payment countdown are shown has to trace each value back to its source first. The code should use names that describe their contents, so the list can be maintained safely. What the list displays and how it behaves must not change.

The adapter's getView reads each order and fills a recycled row: the stadium name, shortened when it runs past 9 characters, the play times with duplicates dropped, the payment breakdown per pay type, the verification codes grouped in fours, and a countdown for unpaid orders. The logic is documented in its comments. The names are not. The prepaid amount sits in payPnum. The value from getExpTime is called mExpTime, although it is used as the reference that currTime is compared against to get a second offset. The name chosen from labelName or labelNameOther is mLabelName. The de-duplication map is mHashMap. The code views and texts are yanzMView, yanzMText and yanzMImage. The result of isTimeAfter is a bare state, and the countdown array in setCountdown is timelong.

The two private fields typeA = 2 and typeB = 3 are the worst of these. Their doc comment already says they match the message codes OrderHandler switches on, with 2 starting a cancel request and 3 removing the row. So I'll call them cancelOrderMessage and removeOrderMessage. Their values stay 2 and 3, because OrderHandler depends on those numbers. Any place in this file that refers to the old field names has to follow the rename, so I'll search the whole file for them before compiling.

For the locals I'll pick names that describe what the value means. I'm deliberately not reshaping the code while I do it. I could pull out a helper for the repeated "总价/预付/现付" string, or replace the HashMap de-duplication with a set. Both would be reasonable changes, but mixing them in would make it harder to see that nothing behaves differently. Renaming alone can be checked by reading.

A few names need some care. For the getExpTime value I'll use serverTime. My reading is that the difference between it and the local clock is used to shift currTime, which then becomes resultTime for setCountdown. I should check that this is really how the value is used before settling on the name, because the comment nearby still calls it the expiry time. The isTimeAfter result becomes stillValid. It is true when the end of playDay, at 23:59:59, is still after the current time, and that is the case where the code is coloured blue; otherwise it is grey. yanzMImage becomes selectMarker, because it is the view that is shown when the code's select state is "select", and it is also the view handed to setSelectView for StatusSelectListener. I'll leave code_img_layout as it is, since it already says what it is.

Edge cases are about keeping behavior identical, not about new inputs. The length check stays `> 9` with substring(0, 8). The grouping still inserts two spaces after index 3 and at the second break. The minute and second padding still triggers below 10. The countdown still hides clockLayout when either part is negative. The seenTimes null check followed by clear() stays as it is; it is harmless. Every renamed identifier is local to its method except the two fields, so no other file should be affected. It's still worth a quick search in case anything reaches these fields through reflection or a subclass.

Since nothing should change, a test should pin down the current rendering so that a careless rename would show up. Useful checks: a 10-character name shows 8 characters followed by "...", and a 9-character name shows in full. ["08:00","09:00","08:00"] renders "08:00  09:00  ". "123456789012" renders "1234  5678  9012". Pay types 2 and 3 both show the prepaid amount with trailing zeros trimmed. A countdown of 5 minutes 7 seconds produces "剩余05分07秒". The messages sent for cancel and remove should still carry the codes 2 and 3.